The XML parsing helpers on XmlElement report missing text, attributes or child elements with the generic ProtocolException2. The callers that parse elements need these failures surfaced as parse errors instead, so that malformed input can be told apart from other protocol failures.

Today getText, requireAttribute and requireChild each check for null and throw ProtocolException2 with a short message: "No text", "Missing attribute: " plus the key, or "Missing element: " plus the name. Those helpers are all about structural problems in an incoming XML element. Many handlers (handleElement implementations, IMResult.parse, Contact.fromNode, Group.parse) call them and declare ProtocolException2 because of that. I want these helpers to throw ParseException instead. The null checks and the message texts stay exactly as they are.

Because the exception type in the throws clauses changes, every caller that propagates it has to change its declaration too. That includes the abstract IMResult.parse and the OptionField handlers. The explicit "Unrecognized name" throws in the result parsers should switch to ParseException for consistency. Whether ParseException relates to ProtocolException2 by inheritance still needs a check, because catch sites further up may need updating. A test should confirm that a missing attribute, child or text raises ParseException with the unchanged message.